Several screens in the app carry confusing or misspelled names that make the code harder to read and review. The two-digit speed formatter is spelled `mNumbeFormat` in three classes. Some locals use a field-style `m` prefix, and some use snake_case. Others say little (`i`, `open`, `byteArray`) or say the wrong thing: `isMeshUpdated` really means "this serial was found in the current list". Clean up these names in the WiFi, device-details, splash and list-adapter code so each one says what it holds. Nothing the user sees, and no behaviour, should change.

This is a readability pass, and the risk is low, but I want to be sure every rename stays purely a rename. The formatter field `mNumbeFormat` is a typo of `mNumberFormat`. It appears in WiFiFragment, DeviceDetailsFragment and ConnectedDeviceAdapter. Each copy is a private `DecimalFormat("00")` that pads the fractional Mbps part to two digits. Because the field is private in each class, renaming it only touches uses inside that class: the up and down speed lines in each fragment and the down speed line in the adapter.

The name that most needs fixing is `isMeshUpdated` in the mesh-list comparison in WiFiFragment. The flag is set to true as soon as a node with a matching serial number (ignoring case) is found in `mCurrentMeshList`, whether or not anything about that node differs. The real "something changed" signal is the outer `isUpdated`. It is set when status, quality or location differ, or when a node in the new list has no match at all. Reading `if (!isMeshUpdated)` as "if not updated, mark updated" looks backwards to anyone new to the loop. `isMeshFound` describes what the flag actually tracks, so the `break` on a missing node reads correctly.

The other locals get names that match their role. In `drawViewFromImage` and in the model-details callback, the `MeshSharedPrefUtil` instance is a local named `mPref`. The `m` prefix suggests a field, so I'll call it `prefUtil`. I need to check that nothing named `prefUtil` already exists in the class that this local would shadow. `local_file` becomes `firmwareFile`, since it points at the firmware image in the cache directory that gates `getVersion()`. `settingsView` in `onCreateView` is a leftover name from another screen, so plain `view` fits, and a Fragment has `getView()` but no field called `view` to clash with. In the adapters, the RecyclerView callback parameters `i` become `viewType` and `position`, matching the framework's own meaning, and `iDownSpeed` drops its Hungarian-style prefix. In SplashFragment, the copy loop's `open` and `byteArray` become `inputStream` and `buffer`.

I'm keeping each rename local rather than pulling the three identical `DecimalFormat` fields into a shared helper. Sharing one instance would raise the question of thread safety for `DecimalFormat`. It would also mix a structural change into what should be a review-at-a-glance rename. The duplicated speed-formatting logic could be unified later as its own change.

There are two edge cases to watch. First, every use of a renamed identifier must be updated, or the build fails. In WiFiFragment, `mNumberFormat` is used twice, with a `.substring(0, 2)` on each, and those calls stay exactly as they are. Second, I need to confirm that none of the new names collides with an existing field or local in the same scope. `view` and `position` are common enough that I'll check them in each method. I'll also search the project for any remaining `mNumbeFormat` so the typo doesn't survive in another class.

Since behaviour must not move, a test should pin down the existing outputs rather than new ones. The speed formatting should still give 0 and "58" for 600, and 1 and "00" for 1029. A value of exactly 512 should still take the kbps branch. In the mesh comparison, a location change that differs only in letter case should still not count as an update, while a node whose serial is absent from the current list should. If these pass unchanged, the renames are safe to land alongside the other files in this cleanup.